The water-quality data sets panel no longer compiles against the current manager APIs. The mass-injection site manager now hands back its sites typed as the engine's concrete WQ site class, and the proxy list now returns manager ids as Identifier objects instead of Long. The panel needs to follow both changes so it builds again and still lists the right mass-injection sites and managers.

In AltWqDataSetsPanel, when a mass-injection manager is present, the panel takes the manager's full site list, copies it into a fresh ArrayList so the set chooses from a copy and not the manager's own list, and passes that copy to massMgr.getSet().getMassInjectionSiteList. Today both the list and the copy are declared as MassInjectionSite. Since getMassInjectionSites now returns List<WQMassInjectionSite>, and generics are invariant, that assignment no longer compiles. WQRun makes the same switch, so I type the local and the copy as WQMassInjectionSite and import that class. I keep the defensive copy and its comment. Whatever comes back from getMassInjectionSiteList still goes into the existing sites variable. I think it is still the general site type, as it is in WQRun, but I should confirm that.

The proxy lookup helper also stores getManagerIDList's result in a List<Long>. That method now returns Identifier values, so the local becomes List<Identifier>. I still need to check how the ids are used further down the helper, and whether Identifier is already imported. I also need to check that an empty or null id list still leads to the empty proxy list. A test should load an alternative with mass-injection sites and check that the panel lists the same sites and managers as before, and that the manager's own list is not changed.